In the feed, choosing to edit the text of my own post does nothing, because the feed has no text-edit state. I want the edit sheet to open with the post's current texts and save them. On success the sheet closes and the card shows the saved post. On failure the sheet stays open with what I typed and an error message, so nothing I typed is lost.

The profile screen can already edit a drop's texts, but the feed's edit actions are empty no-ops. The edit state now carries the post id, its overlays, whether a save is running and a failure message, with ErrorState(null, 7) as the closed sheet. So the feed view model needs a save that follows the profile's flow. Before calling the server it marks the sheet as saving with the typed overlays, so the sheet cannot be closed mid-save. It then calls editPostText through invokeSafely. On success I parse the returned post and swap it into the items by id with replaceItems, then close the sheet. If the post has left the list meanwhile, the map simply changes nothing. On failure I keep the typed overlays and put the described error in the sheet instead of emitting it to the snackbar the way blocking does, because the message belongs next to the fields the user is fixing.

Separately, blockUser no longer clears blockTarget up front. I should check that the block dialog's action, or whatever now owns that state, still closes the dialog, so it is not left open. Tests should pin down that the saving flag is set while the call runs. They should also check that success replaces only the matching post and closes the sheet, and that failure keeps the typed overlays and the "save your changes" message.